When semantics are collected for a layout node, a modifier that clears descendant semantics does not start a fresh configuration, while a merging modifier does. The result is that clearing nodes write into, and mark as clearing, a configuration that earlier modifiers already filled. Merging should only flag the current configuration, and clearing should reset it.

Right now, as each SemanticsModifierNode in the chain is visited, holder3 holds the configuration that later nodes write into. When getShouldMergeDescendantSemantics() is true, the code replaces holder3.value with a new SemanticsConfiguration and marks it as merging. When getShouldClearDescendantSemantics() is true, it only sets setClearingSemantics(true) on whatever is already there. That is backwards. Clearing means earlier semantics should be dropped, so clearing is the case that needs a fresh object. Merging should not throw away the properties that earlier modifiers already applied.

My fix is to swap the two roles. A clearing node allocates the new configuration and sets clearing on it, and a merging node sets setMergingSemanticsOfDescendants(true) on the current holder3.value. Then applySemantics writes into holder3.value as it does now. A node that both clears and merges should probably end up with a fresh configuration flagged for both, and because the clear check runs first, it does. Tests should check three things: a clearing modifier placed after a property-setting modifier hides the earlier property; a merging modifier keeps earlier properties and sets the merging flag; and the combined clear-plus-merge case yields both flags.